The licenses overview miscounts devices: of the six in the test fixture, one is shown as expired when it should count as good. The summary should report five good, one expiring and none expired, so admins see accurate counts.

The overview in LicensesFrag fills deviceCount, validDeviceText, expiringDeviceText and expiredDeviceText from the device list. Today the fixture of six devices comes out as four good, one expiring and one expired. One device ends up in the expired bucket although its licence state should count it as good. The cause is probably in how the fragment, or the model behind it, sorts devices into buckets, and that code still needs a look. I would fix the bucketing itself rather than adjust the fixture, so the real screen is corrected and not just the test.

The total of six and the expiring count of one should not change. The fix only moves a device from expired to good. The test should check this exact split of five, one and zero, so that any regression shows up in the summary strings. The other-licence row count and the "PLUS" org type should stay as they are. Other places that reuse the same bucketing probably need checking too.